When cancelling a Trivia Rush round fails, the active rounds list is rolled back to a snapshot taken before the cancel. Any rounds added or removed while the cancel was in flight are lost or wrongly brought back. On failure, only the cancelled round should come back.

Right now `cancel` snapshots `activeRounds.value` into `previousRounds`, optimistically filters out the round, and launches the command. On failure it logs, sets "err_trivia", clears the close mark with `closeTracker.clearActivity`, and then writes the whole snapshot back. The cancel runs in a coroutine, so other updates can land on `activeRounds` before the failure arrives. Restoring the full list wipes those updates out: a new round vanishes, or a round another path already removed comes back.

I'll capture only the round being cancelled, found with `firstOrNull` on `roundId`. On failure I prepend it to the current list, and only if it was found and no entry with that id exists now, so it never appears twice. If the round wasn't in the list at the start, nothing is restored. Prepending is a guess at ordering; the original position isn't kept. A test should start a cancel, change the list while the cancel is pending, make the command fail, and check that the other changes survive and the round appears exactly once.